The row-tap handler in the dictionary multi-select dialog is written against unclear short names: a one-letter callback interface, a method called e, a return value k.a, a list helper in an unreadable package, and a close call named T1. That makes it hard to read or change safely. It should use the standard Kotlin function, Unit and collection types and the normal dismiss call, while behaving exactly as it does now.

Today MultiItemClick extends x1.p.c.h and implements l<DictionaryResponse, k>, with its logic in e. When owner.multiSelect is set, it flips the tapped item's isNew (if not null) and calls owner.adapter.removeElement(item). Otherwise it wraps the item in a one-element array, turns it into a list through u1.l.a.b.e.q.f.f, passes that to owner.onSelected via e, calls owner.T1(), and returns k.a. I plan to keep the logic as it is. Only the types and calls change: Lambda<Unit> with Function1<DictionaryResponse, Unit>, invoke, CollectionsKt.arrayListOf, owner.dismiss() (probably what T1 was), and Unit.INSTANCE.

A rename in one place is not enough. onSelected's declared type in MultiSelectFragment has to become Function1 so that invoke compiles. Each consumer that implements it also has to move over together, including EthnicSelected and PlantingGroupSelected. The class comment still mentions T1 and needs a look. A test should check that in single mode onSelected gets a list holding exactly the tapped item and the dialog then closes, that a null onSelected still closes the dialog, and that in multi mode isNew flips.